Sign-up has several problems. Once the OTP matches, the app marks the user logged in and saves the profile locally before the server accepts the registration, so a failed request leaves a half-registered user, and a retry saves the profile a second time. An OTP still works after the mobile number is changed. Tapping send OTP with an empty number tries to text nobody. Valid emails such as ones with subdomains, digits, hyphens or capitals in the domain are rejected. The signup endpoint should also be reached over https, like the other backend calls.

Right now, when the typed OTP equals the stored `flag`, the click handler writes `loginTest` as "true" through `Splash_Class.editor`, commits it and calls `db.insert` with the whole profile. Only after that does it call `registerUser`, and `onSuccess` only moves to `MainActivity` when the body is "True". So if the request fails or the server refuses, the device already counts the user as logged in and holds a local row. Each retry inserts another row. The fix is to move the login flag and the insert inside the `data.equals("True")` branch, so local state exists only after the server confirms. Tidying up after a failure is the other option, but it is more fragile than never writing local state early.

The OTP check compares only the code. `sendSMS` stores `flag` but not the number it texted, so a user can request a code for one number and then register with another. I'll store the number next to the code in the same preferences commit and require that `mob_no` still equals it. One edge case: a code saved before this update has no stored number. `getString` then returns null, the equality fails, and the user has to request a new code. That is acceptable. The send-OTP button also needs an empty-number check before the permission branch, so no code is generated and no SMS goes out.

The email pattern `[a-z]+\\.+[a-z]+` after the @ allows only lowercase letters, one label, and then dots. I'll widen it to one or more labels of letters, digits and hyphens, each ending in a dot, followed by a letter-only top-level part in either case. The local part stays as it is. `REGISTER_URL` moves to https, matching the other fragments that get the same scheme change, along with their cursor closing and failure toasts.

The test should pin down several things. An attempt made while the backend is offline leaves `loginTest` unset. A later successful attempt opens `MainActivity` and leaves exactly one stored row with the right mobile. Changing the number after the OTP was sent gives the "OTP mismatch" toast. An address like one with capitals, a subdomain, a digit and a hyphen gets past validation. Sending with an empty number shows the toast and sends no SMS. The existing denied-permission path still asks for permission and sends nothing.